The news test is flaky. When it switches to the schools page, it types a search as soon as that page's fragment exists. The page's own first load of two schools can finish after the search answer and overwrite it. The test should wait until that initial list has arrived, so the search result it checks is reliable.

Right now NewsTest sets the ViewPager2 `currentItem` to 1 and idles only until `pages.fragments.size > 1`. It then fetches the schools view and calls `setText("护理")` on `et_search`. The fragment existing says nothing about whether its initial request has returned. So the search request can go out first and be answered first, and then the default list lands on top. I don't want a fixed delay. That is the kind of sleep the textbooks test is dropping for a concrete condition. Instead I'll make the idle condition also require the schools page's `recyclerView` adapter to report an `itemCount` of 2, which is the page's own two schools.

The lookups have to be null-safe, using `view?` and `adapter?`, because the view and the adapter may not exist yet while idling. The condition pins the test to the page having exactly two default schools. If that data changes, this wait needs updating too.